When a listener is registered on the lifecycle fragment partway through its lifecycle, the next forward callback (create, activity-created, start or resume) can reach it without the earlier events it missed. Listeners should always see a consistent, in-order sequence of events.

Today `onCreate`, `onActivityCreated`, `onStart` and `onResume` each set their state flag (`created`, `activityCreated`, `started`, `resumed`) and then loop over their listeners, with `onActivityCreated` looping only over `fragmentListeners()`. A listener added between two callbacks is probably only brought up to date by the existing `catchUp()` helper at registration time or at some other point. If nothing calls it first, the next forward callback goes straight to that listener. It could then get `onStart` before ever seeing `onCreate`.

My plan is to call `catchUp()` at the top of each of these four callbacks, right after `super` and before the flag is set and listeners are notified. Running it before the flag flips should mean it replays only what has already happened, and the current event is still sent once by the loop that follows. Reusing the helper keeps the replay logic in one place instead of copying it into each callback. I leave the teardown callbacks alone.

I still need to check that `catchUp()` cannot notify a listener twice when it is already current. A test should register a listener between, say, create and start. It should then confirm the listener gets create, then start, each exactly once and in that order.